In the font adapter, the view holder created in onCreateViewHolder sits in a local variable named filterHolder, although it is a FontHolder for font items. The name looks carried over from a filter adapter and misleads readers. It should be named for what it holds.

Right now onCreateViewHolder inflates R.layout.font_type and builds a FontHolder. It then fills in its fontText (a MobTextView from R.id.txtFonts) and fontCard (a CardView from R.id.card_view) and returns it. All of that is correct. The only issue is the local variable, filterHolder, which points to a filter concept that has nothing to do with this adapter. Anyone reading or searching the code could think the wrong holder type is in play. Renaming it to fontHolder makes the name match the class.

The variable is local to this one method, so the rename cannot affect callers, the holder type, or the view lookups. Behaviour stays the same, with the same layout, ids, casts and return value. I don't plan a dedicated test. At most, an existing adapter test that checks the returned holder has non-null fontText and fontCard should still pass. Other places in the project with similar copy-paste names probably deserve a look, but that work is separate.